Several test Javadoc comments open with tracking labels such as "Job 4:", "Job 5:" or "Issue 5, jobs 1-4:". Those labels point to a work list that readers of the code cannot see, so they mean nothing to them. Each comment should describe only the behaviour its test covers.

In LeaderboardActivityTest, the Javadoc on leaderboardShowsBothTabsOpensProfilesAndShares opens with "Job 4:", and the one on closedEventsLinkOpensTheLeaderboardWithItsFilters opens with "Job 5:". Other test classes use the same kind of prefix: "Job 1:" to "Job 3:" in the portfolio tests, "Issue 5, jobs 5-8" in the onboarding tests, and "Issue 16"/"Issue 19" in TappableControlsTest. These numbers refer to an outside task list. A reader of the test can't resolve them, and they will go stale.

I will delete only the prefix and capitalise the first word that is left, so each description keeps its wording. A couple of comments need light rewording so they don't lean on the job idea. "Job 2 on the sheet's other hosts" becomes "The filter sheet on its other hosts", and "the jobs rest on" becomes "the screens rest on". No code or assertions change. The existing tests should keep running and passing unchanged, so no new test is needed.